Every screen test (practice, favourites, phrasebook, units) carries its own private copy of the same two helpers: one that lays a RecyclerView out and returns the row at a position, and one that collects a TextView's text from every row. Several tests also reset the data-source singleton by reflection before and after each test. This is repeated boilerplate that drifts, and it couples tests to a private field name. The tests should read list rows through one shared place and stop resetting the data source themselves.

Today PracticeActivityTest has a private row(RecyclerView, int) that measures the list at 1080 by 20000 exactly, lays it out, and returns the view holder's itemView for the adapter position. It also has texts(RecyclerView, int), which walks getItemCount() and gathers each row's text. The other screen tests hold copies that are the same except that they inline the TextView cast where this file calls its own text helper. Four copies of layout code that only works because of a hard-coded 20000-pixel height is a good reason to keep it in one spot. So I move both into a public final class in the root test package, alongside AppTestRunner, and static-import row and texts into each test. Call sites keep their names, and the test bodies do not change.

The private text(View, int) in this file stays because other assertions use it on single rows. Whether ArrayList and List are still needed here is something the compiler will tell me. In the phrasebook test, ArrayList becomes unused and goes.

The reflection resets of ConversationDataSource's "instance" field in setUp and tearDown come out here and in the favourites and learn tests, along with the ReflectionHelpers import. That only holds if each test already gets a fresh database some other way, probably through the test runner. I still need to check that before trusting it, and the UnitTest comment about the repository staying open across tests should go with it. No new test is needed. The tests that already assert on list texts, such as the practice and phrasebook ordering checks, should pass unchanged and show that the shared helper behaves like the copies it replaces.